In the hot-list screen, each product in a category's monthly best-seller list should show its own rank. Right now the first grain-and-oil item reads "粮油副食本月热卖榜第3名" instead of first place, so the ranking labels mislead shoppers. Every row should show its true position.

The current test checks the first grain-row child's sale_num as "粮油副食本月热卖榜第3名", even though that row is "东北大米" at position 0. It confirms the wrong label instead of catching it. The rank text probably comes from something other than the row's own adapter position, such as the item count or a value captured once. I still need to look at the adapter that binds sale_num and fix it there, so that position i shows rank i + 1.

In the test I want to cover all three rows, not just the first. A loop checks "粮油副食本月热卖榜第" + (i + 1) + "名" for every child, so a constant or off-by-one rank fails. The catch is that RecyclerView only attaches the children that fit on screen. On the default device size, getChildAt(2) could be null. So I give the test class a tall screen with @Config(qualifiers = "h1400dp"), which needs the Config import, so that all three rows are laid out. The existing await on getItemCount() == 3 and the goodsname_tv checks stay.